Two problems sit in the dispatch runnable. In case 3, if the wrapped runnable throws, the semaphore is never released, so anything waiting on it can hang. In case 16, the video load failure event "IMP_VDO_LOAD_FLR" is tracked after every successful render and never when loading actually fails. Both should behave correctly, so waiters are always unblocked and the failure metric is accurate.

In case 3 I cast obj to t0_2 and obj2 to Runnable, call runnable2.run(), and then release the Semaphore held in t0.c. If run() throws, the release is skipped. Whoever acquires that semaphore probably blocks for good. Wrapping run() in try/finally releases the semaphore on both paths and still lets the exception propagate. Catching it would hide the failure from the caller.

In case 16 the "IMP_VDO_LOAD_FLR" event sits at the end of the try block, after renderer.render. So it counts successes as failures, and a thrown error only logs message 8. I move the trackEvent call into the catch block. Inside the catch, coreComponents2 and campaign are locals of the try, so they are not in scope. I use target.core and target.campaign instead, and I probably need to check they are the same objects. The catch logs before tracking. A test should check that the semaphore is released when run() throws, that a successful render emits no failure event, and that a throw from buildPayload or render emits exactly one.